Responses fetched by the web service getter sometimes contain garbled characters. Accented or other multi-byte characters that land on a read boundary come out as junk. The full response should be decoded correctly no matter how the bytes arrive, because the app displays this text.

Right now WSGetterService reads the connection's input stream in chunks of up to 128 bytes. It turns each chunk into a String on its own with the platform default charset and appends it to `string`. When a multi-byte character is split across two reads, each half is decoded separately and becomes replacement characters. Repeated string concatenation in the loop is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once after the loop, so split characters are decoded whole.

I am keeping the platform default charset because that is what `toString()` with no argument uses. Choosing the charset from the response headers would be a separate change. The catch blocks stay the same. A test should serve a body where a multi-byte character straddles byte 128 and check that the decoded result is intact. It should also check that an empty body gives an empty string.